The chat row layouts bind to the message item presenter by member names it does not have. Some layouts want a multi-select flag, a time-visibility flag, and click or long-click handlers under names other than the ones the presenter exposes today. Those bindings fail to resolve, so rows can't compile or wire their taps. The presenter should answer to every name the layouts use, and each name should lead to the same existing behaviour. The group message item has the same gap.

ChatItemPresenter already has the behaviour the layouts need, but only under certain names. There is itemClick, exposed as selectClick, clickListener and tipClickListener. There are itemLongClickListener, textClickListener, profileClickListener, imageClickListener, cardClickListener, doubleTapListener, resendClickListener and audioPlayListener. The select-mode flag lives on viewModel.selectMode and is reached through getMultiSelect, and timeVisible holds whether the time is shown. The row layouts probably reference names like itemClickListener, clickContentEvent, clickUserEvent, audioPlayClick, multiSelectMode, selectMode and showTime. Data binding can't resolve those, so the generated bindings break. I could rename the expressions in every layout to the existing fields. But several layouts disagree on naming, some are shared with GroupMessageItem, and the generated binding classes key on those names. Adding aliases on the presenter is the smaller and less risky change.

I'll add public final listener fields that point at the existing listener instances, so no new behaviour appears. clickStatusEvent maps to the resend listener and clickDoubleEvent to the double-tap one. I'll add getMultiSelectMode and selectMode, both returning viewModel.selectMode, and showTime returning timeVisible. Field order matters: each alias has to be declared after the field it copies, or the compiler rejects it as an illegal forward reference, so the new fields go after their sources. GroupMessageItem needs its own set of aliases. A test should inflate each row layout with a presenter and check that each alias is the very same instance as its source listener, and that the select-mode getters return the view model's flag.